The word-game code for live broadcasts has fallen out of step with the shared host, panel and user models it relies on. It still uses the old overlay panel, the old buyer avatar fields and the old word-game enabled flag on the current user, so it no longer matches what those models expose. The word game should keep working exactly as before for hosts and viewers. When a game starts, the host's emoticon panel should close. Buyer avatars should load in the list. The enabled or paused state should stay in sync between host and viewers.

In its setup path the word-game class closes host-only panels. It asks `game.gameHost.getOverlayPanel()` whether it is visible and hides it, then checks the gift panel. It builds each buyer's avatar URL from `buyer.buyer.fileId`, `avatarId`, `userId` and `gender`, and it keeps the game's on/off state in `gameHost.currentUser.wordGameEnabled`. That flag is set when the host starts the game, when the host closes it with a server message, and when a viewer parses `<wg_enabled>` from the host's XML. The surrounding models have moved on. The overlay panel is now reached through `gameHost.emoticonPanel`, and the user record has a different field layout, so these references are stale.

For the panel I am not looking for a replacement getter. I will read `emoticonPanel.panelState.visible` and close the panel with `setPanelVisibility(false)`. `panelState` may not exist before the panel has first been shown, so the visibility check needs a null guard. Otherwise opening a game before the emoticon panel was ever used could throw. The gift panel check stays as it is.

For the avatar URL I am mapping to the fields that the viewers grid adapter now uses for the same query parameters. That is `replyId` for fileId, `threadId` for avatarId, and `avatar` for sex, with `userId` kept for personId. Matching the adapter keeps both places asking the server for the same image. The names are unclear, so the mapping needs a check against how the buyer record is filled. The enabled flag becomes `currentUser.flagD` at all three sites. Every read of the old flag elsewhere in the project probably needs the same switch, which still needs a look.

A test should confirm several things. A host with the emoticon panel open sees it closed when a game starts, and a host whose panel was never opened does not crash. The buyer avatar URL carries the expected parameter values. A viewer receiving `<wg_enabled>false` closes the game without sending a server message, while `true` leaves `flagD` set.